The input bottom sheet, like several other screens and adapters, does its null checks and view lookups through helpers with unclear single-letter names (b9.Intrinsics.d/e/b and p5.jd.a). Readers cannot tell what these calls check or what they throw without digging into them, and the same checks are spread across the app. The code should use the standard Kotlin runtime and AndroidX view-binding helpers under their usual names, with no change in behaviour. The sheet must still inflate, prefill existing messages and fail in the same way when a required view is missing.

Today the sheet's onCreate-style code reads messageId and messageText from arguments and null-checks the string with Intrinsics.d. F null-checks the inflater with Intrinsics.e and looks up btnSendText and etUserInput through jd.a. If either view is missing, it records the resource id in i, checking the button first, and that id goes into the NullPointerException. P checks its view with e and the binding with b. The naming hides a plain pattern: d reports a null from an expression like getString(...), e reports a null parameter, b asserts non-null, and jd.a finds a child view by id.

I plan to map each of these onto its standard counterpart. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and jd.a becomes ViewBindings.findChildViewById. I will keep the message strings such as "getString(...)", "inflater", "view" and "getRoot(...)" exactly as they are, so any failure text stays the same. I am not rewriting the lookup into findViewById or dropping the explicit checks. That would change which exception is thrown, and it would lose the button-first ordering of the resource-name error. The control flow around i and the SolroNo binding stays as it is.

The same swap has to happen in every other class that imports b9.Intrinsics, including HistoryClickListener, OptionsAdapter, ImeInsetsListener and ItemActionClickListener, and in any other user of p5.jd. I still need to confirm that the Kotlin stdlib and androidx.viewbinding are on the compile classpath, and whether the old helpers can then be removed. A test should check three things: a layout missing etUserInput, or missing both views, fails with the right resource name; an existing messageId prefills the text with the cursor at the end; and a messageId of -1 leaves the field empty.